Malformed requests are not rejected cleanly. A body length with its top bit set gets past the length limit, and a body ending with a fragment too short to be a field header is parsed past the body's end. Both should get a failed reply.

The body length is built by shifting four bytes into an int. When the top bit is set, the value goes negative, so the check `bodyLength > 0xFFFF` lets it through and later code works with a nonsensical length. The simplest fix is to also reject `bodyLength < 0` under the existing `ERROR_BODY_TOO_LONG`. That keeps the int and fits the existing error path, which sets `state` to 2. Switching to a long would need more changes for the same result. In the field loop, each field needs three header bytes: one id and two length bytes. The loop only checks `startPos < endPos`, so a body whose last one or two bytes are left over reads the header past `endPos`, probably into unrelated buffer contents or beyond the buffer. Before reading the header, I check `startPos + 3 > endPos` and fail with the existing `ERROR_FIELD_TOO_LONG`, rather than adding a new code.

A server-level test should send each malformed request. It should assert that the client gets exactly a failed open-tunnel reply, with status 1, and that the connection closes. Run it under a timeout so that a hang shows up as a failure.